The action that hands picked videos to the composer and refreshes its list reaches into the adapter's internals through unclear one- and two-letter members. That makes it hard to read and fragile. It should use the composer's readable API while keeping the same behaviour.

Today, for each picked item, the action fetches the settings list through `VideoComposerView.q0(composer)` and calls `C(item)` on it. It then takes `composer.o1` as the adapter and resets it by hand. It clears `h.j`, increments the counter `h.f`, and calls `i.d(i.a)`, before notifying twice. None of these names say what they do. The action also depends on the adapter's inner layout, so any change there silently breaks it. The composer already uses `getSettingsOf` and `listAdapter` elsewhere, for example in the drag-reorder code, so I switch to those. I use `addVideo` on the settings list.

For the three raw adapter steps, I would rather have one `refreshItems()` on the adapter than name each field. The adapter should own its own reset. I still need to check that it performs exactly those steps. The items keep their pick order, an empty list still only refreshes, and both `notifyDataSetChanged` calls stay as they are. A test should check that the items arrive in pick order, that the adapter's item store is cleared, and that an empty list still triggers the refresh.